The book download tests currently press the reading button by calling performClick on the view directly. That fires the click handler even if the button is hidden, disabled, covered or not laid out, so a broken book page could still pass. The tests should act as a member would: tap the button only where a person could actually tap it, and read the button's label as it is shown on screen. Then a regression that hides or blocks the reading button, or shows the wrong label, fails the test instead of slipping through.

Today each test in BookDownloadTest opens a book page through openBookPage and calls performClick on info.getReadingButton(). That path goes straight to the view's listener and ignores whether the button is visible, enabled, attached or under another view. After the first tap, the public-domain test waits with until() for the label to contentEquals R.string.start_reading. It then makes a second performClick, expecting the ReaderActivity intent.

I want to route every tap through a shared Person helper in app.network, next to StandInSession. Its tap should check that the view can be reached the way a finger reaches it before it clicks. Its read should return the text a person sees. I use Person.tap at every site: the first and second taps on book 103, the sample download for book 101, and the failed-download case where the backend is stopped. After the until() wait I add an assertEquals of start_reading against Person.read(info.getReadingButtonText()). That pins the visible label, not just the underlying CharSequence. The until() call stays, because the label changes asynchronously and read alone would race it.

Other tests need the same helper. ReaderToolsTest probably gains a way to open the reader resumed and visible, since tapping requires a shown window. ReaderSyncTest now also calls visible(). I should confirm that openBookPage leaves the fragment attached to a visible, laid-out activity; otherwise Person.tap will probably fail for a reason that has nothing to do with the button. The failed-download case is an edge: the button must still be tappable while the backend is down, and the test should still see the network error toast, no book file, and no started activity.